When the image preview page loads its object twice in a row, as happens when the object changes, the preview can stay hidden even though the image file exists. The preview should show whenever the image exists, however many loads overlap.

Right now, when mImage exists, the code calls cancelPotentialWork with the image's absolute path and mImageView. Only if that returns true does it create a BitmapWorkerTask, wrap it in an AsyncDrawable, execute it, and make mImageView visible. Per the comment, cancelPotentialWork returns false when a task for the same path is already bound to the view. So when a second load arrives while the first decode is still bound, no new task starts, and the visibility call is skipped too. If something reset the view's visibility between loads, which is probably what the load path does, the preview stays hidden. Skipping the duplicate decode is correct. Tying visibility to starting a task is the bug.

I keep the cancel-or-reuse logic as it is and move setVisibility(View.VISIBLE) out of that branch, so it runs whenever the image exists. I also extend the comment to say the view is shown either way. The test opens the invoice preview tab and confirms the image shows. It then calls delayLoadDetailsObject twice in a row with the same object, idles the main looper, and asserts the image is still shown.